A draw element sometimes comes up with a missing or stale drawing canvas. If a save was started but nothing has been persisted yet, the worker can rebuild the canvas while the save is still writing. If there is no overlay image, no canvas gets prepared at all. The latch wait can also hang when the release lands just before the wait begins. The canvas should always be ready and consistent after these paths.

In the fade-out worker, the wait on strokeLock for a pending save (when wasDirty is set) only happens inside the hasPersistedOverlay() branch. A save that is still writing, and has not yet made a persisted overlay visible, is therefore not waited for, and renderOverlay runs against a half-finished state. I am moving that wait ahead of the check so every dirty run waits on the save first. In the canvas setup path, baseLock is only taken when hasOverlayImage() is true, but overlayBitmap.get() is read either way. That can pick up a leftover bitmap with no lock held, and when the bitmap is null, prepareCanvas is never called. I will read the bitmap only when an overlay image exists, and add an else branch that calls prepareCanvas. After that, the later persisted/default-image branch always has a canvas to work with.

The latch checks state.get() outside synchronized(state) and only then waits. An unlock that sets the state and notifies between the check and the wait is lost, and the waiter blocks. Doing the check inside the monitor closes that gap. I am keeping the single wait, with no loop, as the existing comment describes. Tests should cover three cases: a dirty reload with no persisted overlay waits for the save; setup without an overlay image still yields a prepared canvas; and an unlock that races the latch check never hangs.